When the login screen is opened by a link that is not an email sign-in link, such as a recommendation link, it gets stuck showing the loading progress and can't be used. Only real sign-in links should put the screen into a loading state. Any other link should leave the login screen usable.

In DynamicLinkListener the success handler gets the auth instance and reads the stored email from key_auth_email. It then posts Resource.Companion.loading() to logInViewModel.authState before it checks auth.isSignInWithEmailLink(emailLink). When the check fails, nothing else is posted. authState keeps its loading value, so the progress layout probably stays visible indefinitely. The usual way out is SignInCompleteListener, and it only runs when a sign-in actually starts.

I could post an idle or error state in an else branch. A rejected link isn't an error the user should see, though, and the screen was already fine before the link arrived. So I move the loading post inside the isSignInWithEmailLink branch, right before signInWithCredential. A non-sign-in link then posts nothing. The test opens LoginActivity with a beaconforce recommendation URI, waits for idle, and asserts that layout_login_progress is GONE. The existing sign-in-link test should still pass.